The error-report coroutine task is hard to read and maintain. Its three fields carry dollar-prefixed names, `create` and `invokeSuspend` copy those fields into locals that add nothing, and the connection variable and the swallowed exception carry clumsy names. The same pattern appears in the share-report task and elsewhere. I want plain, readable names and no redundant copies, so the upload logic can be reviewed at a glance. What the task does must stay exactly the same: the same form body, endpoint, 25-second connect timeout, and TRUE/FALSE results.

Today `ErrorReportTask` holds its inputs in public final fields named `$context`, `$location` and `$error`. `create` reads all three into locals before building a new task with them, and `invokeSuspend` copies `$context` into a local before using it to build the app name. It then form-encodes AppName, ClassName, Error, Brand, Model and ApiLevel, joined with '&'. It opens a connection it calls `urlConnectionOpenConnection`, sets a 25000 ms connect timeout, writes the body, and reads the input stream so that an HTTP error status throws. The method returns TRUE on success and FALSE from a catch whose variable is named `unused`. Nothing here is broken. The problem is only that the names are noisy and the locals repeat what the fields already hold.

My plan is to rename the fields to `context`, `location` and `error`, drop the local copies, rename the connection to `conn`, and rename the catch variable to `ignored`. Once the fields carry those names, the bare identifiers in `create` and `invokeSuspend` resolve to the fields themselves. The fields are final, so a local snapshot gives no protection and can simply go. The constructor still assigns with `this.x = x`, so the parameter shadowing the field causes no trouble there. I could also make the fields private, but other code may read them, and that would be a visibility change rather than a rename. I'll keep them public final and leave access as it is.

The behaviour must not move at all. A null location or error still makes `URLEncoder.encode` throw inside the try, so the task still returns FALSE. The 25-second connect timeout, the endpoint, the key names and their order all stay the same, and so does reading the input stream to detect an error status. `ResultKt.throwOnFailure(result)` still runs before the try, so a failed result is still rethrown rather than turned into FALSE. I need to be careful that dropping the local `context` in `invokeSuspend` changes nothing. It reads the same final field either way.

Anything else that reads `$context`, `$location` or `$error` by name has to follow. I still need to search the project for such references, since the fields are public. `ShareReportTask` has the identical shape, so I'll rename its `$context`, `$share` and `$category` fields, connection variable and catch variable the same way to keep the two tasks parallel. Its missing connect timeout is a separate question, and I'll leave it as is. The same naming cleanup probably extends to other classes with placeholder names, such as the touch listener and the picker adapter. I'll take each on its own terms and keep every change behaviour-neutral.

A test should pin down that `create` returns a task carrying the same context, location and error as the original. It should check that `invokeSuspend` returns FALSE when location or error is null. With a stubbed connection, it should check that the written body is exactly the ordered, UTF-8 form-encoded key/value pairs, for example AppName=Dress+Up+%281.2%29 followed by &ClassName=… and the rest. It should also confirm the connect timeout is 25000 and that an error status on the input stream yields FALSE.